The callback that unwraps the BaseEntity envelope reports failures with a bare literal 200 in four places. A reader cannot tell whether that number is deliberate or a typo. The failure code should be named as the standard HTTP OK status, so the intent is obvious, and callers must still receive exactly the same value.

In onResponse, the callback parses the body into a BaseEntity. It calls onFailure with a literal 200 in three cases: when the bean is null, when the status differs from Constances.HTTP_CODE_SUCCESS but a message is present, and when there is no message, which gives "request error". There is a fourth call in the else branch, when the response string is empty and gives "response error". The comment already explains that envelope-level failures carry 200 rather than a transport code. The bare number still looks like a magic value next to the named success constant. I want it to say "HTTP OK" explicitly.

I could add a new field to Constances, but java.net.HttpURLConnection.HTTP_OK already exists in the JDK and Android, and its value is 200. Using it needs only one import and adds no new constant to maintain. Behaviour does not change: every onFailure call still passes 200, and the message strings and branching stay the same. I'll replace all four occurrences so none is left inconsistent. A test can feed in a null bean, a failing status with and without msg, and an empty response. It should assert that each case reports code 200 with its expected message.